In ThemeDialog, the two places that shift the landing spot of the "gem2" fly-in animation use cryptic local names. The timeline array is called `t` and the frame array is called `t1`, so it is hard to tell which variable holds the timelines and which holds the frame data. DailyWinDialog has matching gem-animation code for "gem1" that should read the same way. I want both blocks in ThemeDialog to use descriptive names, and the related loops in DailyWinDialog to use the same naming. Behaviour must not change: the last frame value still gets offsetY added under the same conditions.

Two methods in ThemeDialog contain the same code. It fetches the timelines of the skeleton's "gem2" animation into `t`. For each entry that is a TranslateTimeline but not a ScaleTimeline, it takes the frames into `t1`. If `t1.length > 3`, it adds offsetY to the last element, which moves where the gem ends up vertically. The logic is fine. The trouble is that `t` and `t1` give no hint of what they hold, and `t1` even looks like another timeline. The ScaleTimeline exclusion is probably there because ScaleTimeline extends TranslateTimeline in this Spine runtime, so it needs to stay as it is.

This is a rename only. I'll call the array `timelines` and the float array `frames`. `frames` is already the name DailyWinDialog uses for the same thing, so the two files will line up. I considered pulling the duplicated loop into a shared helper, because it appears twice here and twice more in DailyWinDialog. I'm leaving that out. The DailyWinDialog version targets "gem1" and nests its checks differently, so merging them would be a behavioural refactor and not a readability fix. In DailyWinDialog I'll rename `array` to `timelines` in both blocks so all four loops use the same vocabulary.

Every use of the old names has to be updated: the loop bound, both instanceof checks, the cast, the length guard, and the indexed write. A missed one would either fail to compile or, worse, point at some other `t` in scope, so I'll check the surrounding method for shadowing. The condition `frames.length > 3` and the write to index `length - 1` must stay exactly the same. No new test is needed beyond confirming the gem still lands at the offset position in both ThemeDialog paths. A before-and-after check that the last frame value shifts by offsetY would pin that down.